Network callbacks across the app go by different names: handleResponse/handleError here, onResult/onFailure, onSuccess/onFailure and onInviteResult/onInviteError elsewhere. Every screen that receives request replies should use one shared response/error callback contract, so code that sends requests can reach any of them in the same way.

This activity extends BaseReqActivity and gets request replies through handleResponse(actionId, response) and failures through handleError(actionId, cause). The comment in sendApplyRequest says the funid 209 reply returns to handleResponse with actionId 1. Other classes use their own pairs for the same thing. A shared ResponseListener interface with onResponse(int, String) and onError(int, Exception) is being introduced. The plain fix is to rename both overrides to match it and not add adapter methods that forward to it, because the bodies already have the right signatures. The @Override annotations will fail to compile if BaseReqActivity still declares the old names, so it probably needs the same rename. I'll check that.

The bodies don't change. onResponse still dismisses the progress dialog and checks connectivity. onError still gets a message with what 103 and never sends it, which I'm leaving as it is. The comment in sendApplyRequest has to name onResponse. A test should check that a reply with request code 1 reaches onResponse and that a failure reaches onError.